In the order payment screen, a field named `isOubaMa` holds the raw `MACH_TYPE` preference string. The screen compares it against "2", "4" and "5" to choose Lakala printing, the GPIO 88 handling and virtual serial connection, or the MiroBex printer. The name reads like a yes/no flag for one specific device, so anyone maintaining the lifecycle and printer code misreads it. The cash check and member account screens use the same misleading name. The field should be named for what it holds, the machine type, and every device path should behave exactly as it does today.

In this activity the field `isOubaMa` is assigned once from `SharedPreferencesUtil.getString("MACH_TYPE", "")`. After that it is only compared with string literals. "5" creates `miroBexPrint` and later releases it in `onDestroy`. "2" creates `lakalaPrint` and binds its service. "4" drives GPIO 88 high in `onResume`, low in `onPause` and `onDestroy`, and lets `initOubaMa` open the connection on a worker thread. Only one of these branches concerns the Oubama device. The `is` prefix suggests a boolean, but the value is a multi-valued type code. That mismatch is the whole problem: the code works, but the name misleads a reader.

The fix is a straight rename to `machType`, touching the declaration, the assignment, and every `"N".equals(...)` check. I keep the `"4".equals(machType)` form so a missing preference, which returns the empty default, still falls through every branch just as it does now. Nothing about ordering changes. The preference is still read before the type-5 and type-2 objects are created, and the null guards on `connect` and `miroBexPrint` stay where they are.

There is an alternative the code itself suggests. The class already has a `mach_type` field with the comment 设备类型, so I could fold the two together instead of adding another similar name. I am not doing that here. I would first need to check where `mach_type` is assigned and whether it always carries the same value as the `MACH_TYPE` preference at the moment these checks run. Merging them could quietly change which device branch runs. A pure rename carries no such risk. Having both `mach_type` and `machType` in one class is awkward, and probably deserves a follow-up once I have confirmed how `mach_type` is used. I also leave `initOubaMa` and its comment alone, because that method really does deal only with the type-4 device, so its name is accurate.

The same field name appears in `CashCheckActivity` and `MemberAccount`, with the same pattern: it is read from `MACH_TYPE`, tested against "2", "4" and "5", and controls GPIO 88 and printer setup and teardown. I rename it there too, so the concept has one name across all three screens. The fields are private, so nothing outside these classes should need to change. I will still search the project for any other reference to `isOubaMa` before finishing.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and no reference to the old name is left. Beyond that, a useful test sets `MACH_TYPE` to "2", "4", "5" and an empty string, and confirms each screen does the same things as before. That means GPIO 88 goes high on resume and low on pause and destroy only for "4", the MiroBex and Lakala helpers are created only for their types, and the empty value triggers none of these paths.